The main-activity binding class does not line up with the data binding library it extends. Its overrides and calls use short, unclear names (g, e, b, c, l) and it writes straight into the included binding's field i. So it does not reliably override the library's invalidation, pending-check and execution hooks, and it does not link the included toolbar binding to its parent the way the library expects. The binding should plug into the standard ViewDataBinding lifecycle: invalidating, checking for pending work and executing bindings should also reach the included toolbar binding, and the class should compile against the real base class.

At present the constructor links the included toolbar binding by assigning itself to my.i, then calls g(). g() sets mDirtyFlags to 0x2L, calls my.g() and then l(). e() reports pending work if the flags are non-zero or my.e() is true. b() clears the flags and calls my.c(). These names probably match invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind, but because they are short names they do not override anything in androidx's ViewDataBinding. The abstract onFieldChange is also never implemented. The sibling section-home binding has the same problem, and the new plain and toolbar bindings are being written directly against the library names, so this class should match them.

I will switch to the library API throughout. setContainedBinding(included) links the child instead of writing its field, and it keeps the existing null guard. invalidateAll() sets the flags, invalidates my, then calls requestRebind(). hasPendingBindings() also consults my. executeBindings() clears its own flags first and then runs executeBindingsOn(my) rather than calling the child directly, which lets the library handle the child's pending state. onFieldChange returns false because this layout observes no fields. For the slot-1 container's tag, I will clear it on the object in bindings[1] through a cast instead of going through rlContainerMain. That is the same object handed to super, so I don't depend on how that field is exposed. The comment about slot 1 gets updated to match.

One edge case still stands. The constructor guards my against null, but invalidateAll and hasPendingBindings dereference it unconditionally, and the comment says so. A test should check three things. First, a fresh binding reports pending work, including work contributed by the toolbar binding. Second, after executePendingBindings neither the binding nor the toolbar binding reports pending work. Third, invalidateAll marks the toolbar binding dirty again.